When a user on the SMS bill-enabling screen picks a province that needs four code fields and then switches to one that needs only two or three, the extra fields from the earlier choice stay on screen with stale hints. The form should show exactly as many code fields as the selected province's array lists, so users are not asked for input the service doesn't want.

The code field setup branches on provinceSmaDateJsonArray.length(). The length-2 branch shows MaterialTextField_secondCode. The length-3 branch shows second and third. There is a length-4 branch, and a final branch that also covers length 1. According to the existing comment, only that final branch hides the fields beyond the array length. So going from a four-field selection to a two-field one leaves MaterialTextField_thirdCode and MaterialTextField_fourthCode visible, and going to three leaves fourthCode visible. Their old hints stay with them.

I could reset every field to GONE before the branching and let each branch turn on what it needs. That would be tidier. I'd rather keep each branch self-contained and explicitly hide the higher-numbered fields: the length-2 branch hides third and fourth, and the length-3 branch hides fourth. That matches how the final branch already works, keeps the change small, and I'll update the comment to say every branch now hides the excess fields. A test should switch between provinces with lengths 4, 3, 2 and 1 and check that only the expected fields stay visible after each switch.